MenuFragment still imports several view and navigation helpers from their old scattered packages. These include LazyProperty, formatNullableNumber, handleImageClick, openLoginPage, openPage, parseAndFormat, collectWithLifecycleOwner, getStatusBarHeight and setSize. Those helpers now live in consolidated app-level packages. The fragment needs to point at the consolidated locations so it builds and stays consistent with the other screens.

MenuFragment pulls LazyProperty from store, several helpers from util (formatNullableNumber, handleImageClick, openLoginPage, openPage, parseAndFormat), and view extensions from views (collectWithLifecycleOwner, getStatusBarHeight, setSize). The same helpers are being consolidated across the project. LazyProperty goes to app.binding, the navigation and formatting helpers go to app.util, and the view extensions go to app.common.view. Other screens such as NavMineFragment, DranoDorActivity and the roulette detail activity are being moved to the same packages. I only repoint imports. No call sites change, because the function names and signatures stay the same.

Some imports stay where they are: formatFixed, gone and openRegisterPage in util, and setResourceId in views. Those helpers are probably not part of this move, but I still need to confirm that each one resolves. The real check is that the project compiles. I also need to look for duplicate definitions that could make a call ambiguous, and confirm that click handling, login and page navigation in the menu still behave as before.